The action dispatcher that handles taps across the app (home rows, profile removal, episode opening, upload cancelling, invites, ads, external links) still depends on older overlay, screen and feature types and field names. The rest of the app now uses the current screen stack, playback controller, library account updates, upload job list and API models. The dispatcher needs to work against those current types, with every action behaving as it does today: same ordering and cleanup rules, same messages, same links. This keeps the shared callback path consistent with the models the screens actually pass in.

The dispatcher is one callback class whose behaviour is picked by a kind number, and it casts its two payloads to whatever type that kind expects. Today those casts and calls target the older types. Kinds 1 and 10 push content through ContentHost.show, kind 3 runs CallbackHolder.callback, the selectors in kinds 4, 7, 9, 12 and 17 read Option, ChoiceItem, FilterItem, PickerMode and ViewMode, and episode opening and messages go through Navigator. Upload cancelling walks UploadQueue.jobs and uses UploadStorage, and the TMDB link is built from mediaType and id. Callers now hand in the newer objects, so each cast has to match the type the caller really sends, or that tap fails at the cast.

I keep this a mapping and not a redesign, because the kind switch is the contract every caller relies on. For each kind I swap in the current type and field while keeping the control flow. Content goes to ScreenStack.push, the confirm action runs ConfirmAction.action, and the selectors set the Q.X_2 state from AtelierCollection.id, CeSoirDuration.id and SoirMood.id, or directly from CreatorSeries and ModuleMember. Profile removal goes through LibraryStore.updateAccount with a LibraryEditor. That also replaces the IdPredicate used to drop the job from the upload list. Kind 8 now runs a PickAction over the CeSoirPick, not Editor.submit. The home section pass reads the registry's items, byId and byName, and the section's style, and the default rows come from RowBuilder.moods. Lookups that only held a singleton or a constant no one read, such as OptionDefaults.spec, SelectionDefaults.flags and TmdbLinks.INSTANCE, simply go away.

Several rules need care so they stay exactly as they are. In the home ordering, a landscape row after a landscape or continue-watching row still becomes a poster row. A row is copied only when its style changes, and prev holds the adjusted rows, so later checks see adjusted styles. The active profile is still never removed, and removing the selected one still clears the selection. Episode matching now compares Episode.episodeId with the download's episodeID, and a missing match still opens the show with a null episode. In upload cancelling, only a job with a video id gets its manifest file, manifest and "upload-<id>" work cleaned up, but the job leaves the list in every case. The jobs list is cast to List<Job> for the loop.

Ad clicks move to a tracker that takes the ad itself. It reports the click in the app scope and drops a failed report. The tracking call still happens before the link launch, so a click counts even when opening fails. That keeps the ordering the nearby comment describes.

Other spots need a look after this. Kinds 13 and 20 still call UiKit.openUrl and UiKit.moduleRoute, and kind 20 still uses ModulesScreen.host.show, so I have to confirm those still resolve once the old UiKit import is gone. The invite strings move to ComposeSections, with the same keys and French fallbacks. Kind 20 now selects the MODULES tab through PlaybackController.selectTab. Any caller still building the old payload types for these kinds has to be moved over too.

Tests should check that a landscape row following a landscape row comes out as a poster row. They should check that deleting the active profile does nothing and that deleting the selected one clears the selection. A cancelled job without a video id should still leave the list. An ad click should be tracked even when startActivity throws. The TMDB URL should be built from kind and tmdbID.